In Create Task, choosing who the task goes to is unreliable once the people list is long enough to scroll. If I scroll down and tick someone, confirming can assign the task to a different person, or the tick is lost. Whoever is ticked in the list, wherever it is scrolled to, should be the person shown as chosen and the one who receives the task.

The people picker is an AlertDialog with a ListView (create_task_listview_people). Each row shows a nick (create_task_nick) and a CheckBox (create_task_ischeck). Confirming with y_test writes the chosen name into create_task_people. With only a few contacts every row is its own view. Once the list scrolls, ListView reuses rows leaving the top for rows coming in below. The adapter probably ties each checkbox's listener, or the stored check state, to the position the row had when it was first built, so a reused row reports a stale person. The fix belongs in the adapter's getView. It should rebind the current position on every call and set the checkbox state without that setting being mistaken for a user tap. I could avoid recycling by always inflating a fresh view, but that wastes memory on long contact lists and only hides the cause.

The test needs enough contacts to force reuse, so I add eighteen more contracted people. It then has to scroll the way a finger does, with scrollListBy over several row heights, rather than jumping with setSelection. I assert the first visible position has moved past 0, so the test fails if no recycling took place. Then it reads the last visible row's nick, ticks that row, confirms, and checks that the same nick appears in create_task_people.